When a document's main file is replaced through its client model (load, set a new content file, save), downloading the document should return the new file under its new name, with the new contents. It matters because users who re-upload artwork expect the latest version back, not the old file or an old name.

The path in question goes through LCSDocumentClientModel: create a document with one content file, save it, load it again by its object id, set a different content file and save a second time. After that, LCSDocumentHelper.service.downloadContent with a null content role should hand back the current primary file. The failure is probably in how the model's second save treats an existing primary content — keeping the old one, or updating the data without renaming — but where exactly it goes wrong still needs a look in the model and the helper's save code. The fix belongs there, not in download, since download only reflects what was stored.

The regression test should pin down both halves at once: the downloaded file's name equals "label-art-v2.csv" and its bytes read as "v2". Joining them into a single assertEquals gives a readable failure showing which part is stale. A nanoTime suffix on the document name keeps runs apart, and a temp directory keeps downloads isolated.